The voucher list stops paging after the first page loads successfully. The in-flight flag stays set after a normal response, so scrolling to the bottom never requests the next page unless an error or message happened first. A successful load should clear the flag so further pages can load and the list keeps growing as the user scrolls.

At present, loadVouchers sets loading to true before it asks RoleReporter.queryRecordsByType for voucherType and currentPage. Only onError, showMessage and setLoading reset it. onLoadSuccess parses the results, appends them to adapter.vouchers, and calls hideLoading outside its try block. It never clears loading, so after one good page the flag probably stays true, and the scroll listener probably refuses to fire another request. The fix is to reset loading in onLoadSuccess right next to hideLoading, outside the try block. That way it is cleared even when parsing throws, the same guarantee the existing comment gives for the spinner.

I could instead have the scroll listener call setLoading(false) itself, but the success path is where the request actually ends, so the reset belongs there. I also need to update the class comment and the field comment so they list onLoadSuccess among the places that clear the flag. A test should load a page successfully and check that loading is false. It should do the same after a parse failure. Then it should trigger another scroll load and check that the next page is requested.